The string-emptiness helper in app.util is called q0.H0. The name says nothing about what it does, so every caller, including the follow-button fade in ChannelPreDrawListener, reads as a riddle. Callers and their comments should use a descriptive name that states the null-or-empty check plainly.

ChannelPreDrawListener currently imports app.util.q0 and fades in followButtonRecommendation only when q0.H0 is false for the channel id. Otherwise the button is made invisible. The comment above that branch repeats the opaque name, so a reader cannot tell what condition gates the animation without opening the helper. From how callers use it, H0 is probably a null-or-empty test on a String. The intent is to rename the class and method to AppHelpers.isNullOrEmpty rather than wrap or duplicate them, so there is one helper with one meaningful name.

Every caller has to move together. That includes other sites that use the fully qualified app.util.q0.H0, and siblings such as a0, which becomes showNetworkErrorSnackbar. Comments that mention H0 need updating too. Behaviour must not change: the same branch is taken for a null, empty or non-empty id. A test should pin that the button animates for a non-empty id and is hidden for null or empty.